The first-launch consent dialog is named PermissionDialogFragment, but it shows the user agreement and privacy text, with links to the protocol, privacy and SDK pages. It does not ask for permissions. The name should say what the dialog is, so the launch code and the tests that look it up are not misleading.

Today LaunchLoadingView shows the PermissionDialogFragment on first run, when getLastVersionCode() is 0 and is_show_permission is false, and it tags it with its class name. The three clickable spans, UserProtocolSpan, PrivacySpan and SdkDocSpan, keep a reference to it as their owner. Several Robolectric tests and the StartRunner look the dialog up by that same class-name tag and click tv_ok. The class is about the user protocol, so I am renaming it to UserProtocolDialogFragment rather than adding a wrapper or an alias class. A second class would only leave two names for one dialog.

Because the fragment tag comes from getName(), the tag changes along with the class. Every lookup has to switch too, otherwise findFragmentByTag returns null. Most tests guard with a null check and would skip the click without noticing. MainActivityTest casts the result directly and would fail. In this test I only need to update the import and the tag lookup. The existing flow, accepting consent and then checking the next started activity, should still pass unchanged.